The privacy-policy fetch in FileDownloadUseCase depends on RxJava internals and a cryptically named helper and method instead of the public Rx API. It is brittle and hard to read. The fetch should use standard Rx calls, still run on the IO scheduler, and keep working for the touch listener that opens the policy.

Right now fetchPolicyFile wraps a PrivacyPolicyDownloader in a hand-built MaybeCreate from io.reactivex.internal and calls an unclear f0.b.b0.b.b_2.a helper for the null check. It then switches schedulers through an opaque `b(...)`. The internal operator is not part of RxJava's stable surface, and none of this reads as what it does. The caller in GdprLastParagraphTouchListener is also moving to the public API: it will call fetchPolicyFile, observeOn, doOnSubscribe and doFinally, and schedulers will settle on io() and mainThread(). So this method should match.

I'll build the stream with Single.create(onSubscribe).toMaybe() and subscribeOn(schedulersProvider.io()). The public factory does its own null check, so the separate helper call goes away, and the MaybeCreate import with it. I still need to confirm that PrivacyPolicyDownloader fits as a SingleOnSubscribe. Going through Single also means the result never completes empty. I should check that the downloader always yields a path or an error. A test should pin down that the work subscribes on the io scheduler, that a successful download arrives as the Maybe's value, and that a download error reaches onError.